The "forgot password" link on the email login screen only shows a dialog that says a new password was sent. There is no check that a new password is really mailed, or that it then works for login and the old one stops working. Users locked out need this whole flow to work from start to finish.

Today the forgot-password test only checks that tapping textLupaPassword with an email filled in shows a dialog whose pesan text mentions "password baru". Nothing confirms that the backend mails a password, or that the mailed value works with the login button (textViewRegister). The fake backend probably needs to generate a new password, store it on the nurse record and record a mail entry holding that password, so the test can read it from backend.mails().

The test should show the whole loop. The old password "rahasia" now fails with the toast "Password salah". The mailed password moves the user on to PhoneAuth. Because the backend is probably shared fixture state, the test then sets perawat_password back to "rahasia" on the nurse found by nurseByEmail, so other sign-in tests still log in. I also tap login once before typing any password, but nothing is asserted after that tap, so the empty-field case is not checked.